The company service edit screen mishandles the product images. A service with no products seems to produce a blank product entry. After adding pictures, the product URL list is filled with the local file paths instead of the uploaded URLs, so the wrong values can end up being saved. If compressing the chosen images fails, the screen can crash or leave the loading dialog spinning forever. Empty products should show only the add cell, the URL list should hold upload URLs, and a compression failure should close the loading dialog.

When the screen loads, `products` is one comma-separated string. If it contains a comma it is split. Otherwise the whole value is added as a single entry, so a null or empty value becomes `[""]` in `serviceProductUrl`. An empty string is also the add-cell marker in these lists, and the code further down probably appends its own add cell. So an empty product set can give a duplicate add cell, or a bogus empty "product" that gets submitted. I want to add nothing when `products` is null or empty, and keep the single-value and split cases the same. I also need to update the comment so it no longer claims the `[""]` entry is the add cell.

In the image-picked path, `mLocalUriList` gets a trailing `""` add cell when it doesn't already have exactly one empty entry. Then both `serviceProductPath` and `serviceProductUrl` are set to that same `mLocalUriList`. That is the real bug: the URL LiveData ends up holding local paths, and both LiveData share one mutable list. I'll append the same `""` to `uriList` so the URL list and the path list stay the same length, and set `serviceProductUrl` to a fresh `ArrayList(uriList)` so later changes to `uriList` don't leak into the observed value. I need to check that `uriList` really holds the uploaded URLs at that point.

Both Luban compression chains subscribe with only `onNext`. An exception during compression then goes to RxJava's error handler and probably crashes the app, while the loading dialog shown before the upload is never dismissed. Adding an error consumer that calls `dismissLoadingDialog()` fixes both chains. A test should check three things: empty or null `products` produces an empty list, after picking images the URL LiveData contains URLs plus one trailing add cell, and a failed compression dismisses the dialog without crashing.